The real-time monitor screen can only be opened by code that holds an Activity. Fragments, adapters and other helpers that only have a Context cannot open it for a given monitor kind without their own intent code. The screen also has to follow the reworked listener contracts of the monitor list adapter and the filter drop-down menu, or it no longer builds against them. What is wanted is a public way to open the monitor of a chosen kind from any Context. The screen must keep working as before: paging, filtering, expanding devices and controlling measure points.

Today RealTimeMonitorActivity implements RealTimeMonitorAdapter.OnLoadErrorListener. In onCreate it registers a FilterResultListener on the RFilterQueryDropDownMenu through setOnFilterListener, and a MeasurePointActionListener on the adapter through setPointActionListener. The only static launcher I can see near the end of the class builds an Intent from an Activity, puts the monitor type's getType() under "extra_navtype" and starts it from that Activity. The monitor type reaches the screen through that extra, and toggleImmersiveMode reads it later in onCreate. The adapter is constructed before that happens, with whatever type is held at that point. I'm not touching that ordering now.

There are two needs. The adapter's callback contract now appears to be a load-more listener, judging by how the new air-switch fragment implements RealTimeMonitorAdapter.LoadMoreListener. Point control is exposed as setOnPointControlListener, and the drop-down menu takes its callback through setFilterResultListener. So the activity has to implement LoadMoreListener, register a FilterQueryListener via setFilterResultListener, and hand the same MeasurePointActionListener to setOnPointControlListener. The other need is a second static entry point that takes a Context and a RealTimeMonitorType. I'm adding it next to the Activity one instead of replacing it, so existing callers keep compiling. It uses the same "extra_navtype" key and the same getType() value, so the type is read exactly as before.

The listener objects are created with the activity itself and need to call back into it. MeasurePointActionListener has to reach showPasswordDialog and sendSwitchControl. The load and filter paths have to reach requestMeasurePoints. These helpers are probably separate classes in this package, so the three methods move from private to package-private. An alternative is to inline everything as anonymous classes inside the activity. That would make it even larger and go against the pattern onCreate already follows with BuildingMenuListener, MenuToggleListener and FireFightingListListener. Widening only to package scope keeps them out of the public API.

There are edge cases to respect. sendSwitchControl creates controlCallback only on the first call, and later calls are dropped while a command is still running. That gating must not change just because the method is now reachable from a listener. showPasswordDialog still reuses one dialog and skips re-showing it when it is already visible. requestMeasurePoints still records deviceId before building DeviceParams. The handler's literal message code 1 from DeviceListCallback stays as it is. For the new launcher, I should check whether any caller passes a Context that is not an Activity, since starting an activity from such a context needs a new-task flag. The thumbnail click listener in the adapter callbacks handles exactly that case.

Tests should pin down the following. The Context launcher targets RealTimeMonitorActivity and carries "extra_navtype" equal to type.getType() for each RealTimeMonitorType. The adapter's load-more callback reaches the activity. A filter result from the drop-down menu triggers the same reload path as before. A point-control action opens the password dialog and then issues one switch-control request, with a second tap during a running command being ignored.